The comments above the test methods in ShareJobsTest begin with "Job 1:", "Job 2:" and so on up to "Jobs 7 and 8:". These numbers point at a task list that means nothing to someone reading the tests. They are also uneven: several tests share "Job 7", and one says "Jobs 7 and 8". The other suites have the same kind of leftover labels (HomeJobsTest, AccountJobsTest's "of issue 4", MeJobsTest's "Issue 7"). The comments should describe what each test covers with no job or issue numbering, so they stay meaningful without outside context.

Each test method in ShareJobsTest has a one-line comment that describes the behaviour under test. Each one starts with a numbered label. topicDetailLikeShareAndRemarks is "Job 1", topicRemarksListRefuseCutAndSend is "Job 2", postShareWithPicturesAndTags is "Job 3", pickTags is "Job 4", followedAndFollowers is "Job 5" and userPageUnfollowAndFollow is "Job 6". After that, shareDetailActions, shareRemarks and shareDialogChoices all say "Job 7", and shareJumps says "Jobs 7 and 8". The text after the label already says what the test checks. The label adds nothing a reader can act on.

The numbers are a problem because they refer to an outside list of work items that a reader of the code cannot see. They make the comments look like references to be looked up. Repeating "Job 7" across several tests makes this worse. Without the list, someone cannot tell whether those tests are meant to be grouped or whether the numbering is just sloppy. The same pattern appears in the sibling suites. HomeJobsTest numbers its comments from 1 to 8. AccountJobsTest's class doc says "The account jobs of issue 4". MeJobsTest's class doc opens with "Issue 7:". I'm fixing all of them together so the suites read the same way.

One option is to renumber so each test gets a unique label. That keeps the dependency on the outside list and fixes none of the real problem. Another is to drop the comments altogether because the method names are fairly descriptive. But the comments carry detail the names don't, for example the jump_type values 1, 4 and 2 in the shareJumps comment, or the type 0 and type 1 distinction for followed and followers. So I keep every description and only remove the prefix. Where the prefix removal leaves the sentence starting with a lower-case word, I capitalise it: "a topic's detail" becomes "A topic's detail", "pick tags" becomes "Pick tags", and "the jump button" becomes "The jump button".

The edge cases are small. "Jobs 7 and 8:" is plural and has to be removed as a whole phrase, not just "Job N". In AccountJobsTest the class doc keeps "The account jobs" and loses only "of issue 4". "Jobs" in the class names is a separate matter. ShareJobsTest, HomeJobsTest, AccountJobsTest and MeJobsTest keep their names. Renaming test classes would touch build and run configuration for no gain, and "jobs" still works there as a generic word for user tasks.

Nothing else has to change. Only comments are affected, so method names, assertions and login calls stay as they are. I should still grep the test tree for any other "Job N" or "Issue N" phrasing in comments beyond these four suites. The helpers in ShopTestBase probably have none, but that needs a look.

No new test is needed because behaviour does not change. The check is that the suites compile and every test still passes exactly as before. That confirms the edits stayed inside comment text and did not touch code on the same lines.